Several classes in the workflow engine and the admin monitor get hold of Class objects in a roundabout way. They keep a lazily filled static Class field, fill it through a helper that calls Class.forName on a hard-coded string, and wrap any ClassNotFoundException in a NoClassDefFoundError. In WfFactory, this pattern is used for the cache lock and for the declared types of the two dynamic parameters. The hard-coded names can drift from the real class names after a rename or a package move, and the code is harder to read than it needs to be. Each place should refer to its class directly, with the same runtime behaviour as today.

Right now WfFactory has three static Class fields: factoryClass, wfDynamicParticipantsClass and wfDynamicTransitionsClass. It also has a package-private loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every cache write, whether to activities, assignments, processes, processMgrs, resources, the tool VO maps or applicationVOMap, locks on an expression of the form "factoryClass == null ? factoryClass = loadClass(...) : factoryClass". The model-service builder uses the same ternary pattern to get the type names of the __dynamicAssignments and __dynamicTransitions params. The helper's own comment admits it exists so that the loader can sit inside those inline ternaries.

That is the idiom older compilers produced for class literals, and it has real drawbacks. The lookup is done by string, so a rename or a package move would compile fine and only fail at run time. The lazy init is also not synchronized. In practice two threads racing on it would both get the same Class object, because the class loader returns a single instance, but a reader has to work that out before trusting the lock. The Class literal WfFactory.class evaluates to that same object. So synchronized (WfFactory.class) locks the same monitor that factoryClass would have held, and the locking behaviour stays the same. All the caches still share one lock, and the comment above the first double-checked block should be updated so it no longer talks about the object being "loaded on first use".

I could keep a static final field set once, or change to per-map locks. The narrow goal is readability with the same behaviour, though, so a per-map lock would be a separate decision. That would change the contention the comment describes, where the tool and application getters run database queries while holding the shared lock. For the parameter types, WfDynamicParticipants.class.getName() gives the same string the forName route gave. The only difference is that a missing class now fails when the code is compiled or linked, not through a wrapped NoClassDefFoundError at the call site. For classes that live in the same code base, I'm fine with that.

The same pattern shows up in several other classes, and I'll fix them the same way. ProcessStatusGraph, WfProcessMgrImpl, WfResourceImpl, NoteUtil and GraphTemplate compute their module logging tag this way, so each becomes X.class.getName(). TransitionView uses it to build the per-thread attribute key for TransitionRenderer, and MessengerUtil uses it to get its class loader. In each of these classes, any static Class field and the classForName/loadClass helper can then go away. Before I delete WfFactory.loadClass and its fields, I need to check that nothing else in the package references them. They are package-private, so another class in the engine package could be using them. I'd search the code base for loadClass, factoryClass and classForName.

Edge cases are minor. The module strings and the TransitionRenderer thread key must stay exactly equal to the old values, because anything that filters logs by module or looks up that thread attribute depends on the literal. Class.getName() on a literal gives the fully qualified name, which matches the old strings. The only exception would be if the hard-coded names had already drifted from the real class names. If so, the new code fixes it, and I should confirm no stored data depends on the old value.

For tests, I'd check that createWfModelService (or whichever method builds the model service) declares the two dynamic params with types equal to the fully qualified names of the two interfaces. I'd also check that concurrent calls to a getter such as getWfProcess with the same id return one shared instance. A simple check that each module field equals its class name would guard against future drift.